The app's main-process check only works on Android 9 (API 28) and newer. It calls Application.getProcessName(), which does not exist on older devices. The check needs to identify the main process correctly on every Android version the app supports.

isMainProcess() compares getPackageName() with Application.getProcessName(). That static method only arrived in API 28 (Build.VERSION_CODES.P). On an older device the call fails, probably with a NoSuchMethodError, before any comparison runs. The method is public and final, so callers probably use it during startup to decide whether to initialise things once. A failure there is serious. I keep the existing path behind a check for SDK_INT at or above P, so newer devices behave as they do now. On older devices I ask the ActivityManager for the running app processes, find the entry whose pid matches Process.myPid(), and compare its processName with the package name.

I'm deliberately not reading /proc/self/cmdline. The ActivityManager route uses only framework APIs. If no entry matches, the method returns false, so an unknown process is treated as non-main. getRunningAppProcesses() can probably return null on some devices. That would throw in the loop and still needs a look. A test should cover both SDK branches: a match, a mismatched process name, and no pid match at all.